Several call-handling paths misbehave. Cancelling an attended transfer hangs up the original caller instead of the transfer target and never resumes the original. A disconnect is cleaned up twice. A call that fails quickly can reappear as an active call card. Shutting the service down can stop the engine's own shutdown halfway, so calls and registration are not released. Hold and resume should go through one consistent path. Each of these should behave correctly, so that transfers can be abandoned, ended calls disappear, and the app exits cleanly. The behaviour should be covered by loopback tests.

In `shutdown()` I launch `sipEngine.shutdown()` on `scope` and then call `scope.cancel()` a few lines later. The launched job therefore gets cancelled at its first suspension point, and the engine may never finish hanging up calls or unregistering. I'll move the cancel inside the coroutine, after `sipEngine.shutdown()` returns. The comment about the instance not being reusable moves with it. A test should shut down with a connected, registered call and wait until `sipEngine.calls` is empty and `isRegistered` is false.

In `cancelTransfer()` the ids are read the wrong way round. `startTransfer` puts the original call on hold and makes the target the active call. So the original is `heldCallId` and the target is `activeCallId`, but the code currently reads them the other way, hangs up the original and tries to unhold the target. Swapping the two reads fixes it. A test should connect A, start a transfer to B, cancel, and check that B gets a BYE and A gets a re-INVITE resuming it.

Disconnects are cleaned up twice because `onCallStateChanged` sends a DISCONNECTED state into `onCallDisconnected`. The engine probably follows that state with its own `onCallDisconnected` or `onCallFailed` anyway, which would double history entries and webhooks. I'll just return on DISCONNECTED and let those callbacks do the cleanup once. That leaves a race: in `makeCall` a fast final failure can arrive before the launched coroutine calls `updateCallState(call)`, which would put the dead call back on screen. Guarding `updateCallState` so a call whose state is already DISCONNECTED clears `_activeCallState` covers this and any other late caller. It is better than adding a check in each caller. I'll also move `addToHistory` after the state update and the RINGING webhook, so that recording history is not what the UI and webhook wait on.

For hold, the two branches call `sipEngine.unhold` and `sipEngine.hold` separately. I'll send both through one shared toggle that is given the call as well as the id, so hold and resume run the same way. The audio handling stays as it is: capture stops on hold, and capture and playback restart on resume. I still need to look at how the engine treats `isOnHold` to confirm the direction comes out right. Tests should check the re-INVITE direction, which should be sendonly on hold. To match messages on one dialog, the test peer needs to keep messages it skips past and to filter requests by Call-ID.